The adapter jobs test suite covers every mediation network except Google Ad Manager. Its interstitial/rewarded cases and its banner cases both skip it, even though an Ad Manager adapter and banner factory exist in the admob adapter package. Ad Manager should be exercised the same way as AdMob and the others, so that regressions in its adapter are caught.

AdapterJobsTest drives two parameter tables. The first is a list of network name, init config JSON, placement ID and extra JSON, with entries like "AdMob" with empty JSON and "admob-int". The second is a list of Triples pairing a banner factory with a placement and an extras map, for example AdMobBannerFactory with "admob-banner". Ad Manager is missing from both, so nothing in this suite checks its init or loading path. It lives alongside AdMob in mobi.renreria.adapter.admob.banner as AdManagerBannerFactory.

The smallest fix is to add one row to each table, modelled on AdMob since the two share an SDK. I'll use "AdManager" as the network key with empty init and extra JSON, "adm-int" as the fullscreen placement, and "adm-banner" for the banner factory with an empty extras map. I also need the import. One thing still needs a check: the adapter lookup has to resolve the name "AdManager" exactly as written, because a casing mismatch would make the row fail or test the wrong adapter. I'm keeping the placement IDs different from AdMob's so a mix-up between the two adapters shows up. The tests should confirm that Ad Manager's fullscreen and banner jobs run through the same flow as the other networks with no special handling.